The activity list adapter casts values it reads from the activity model. It casts the first image to String before loading it, and the first activity type to CharSequence before setting it as text. These casts are noise that hides the real types. The code should read the values directly, without changing what the list shows. The comments should stop describing cast requirements that no longer apply.

In onBindViewHolder, the adapter passes a null URL to showImg10 when getActivityImages() is empty. Otherwise it passes the first element, cast to String. It also sets the nature text from the first element of getActivityType(), cast to CharSequence. The casts suggest these lists were once raw or Object-typed. I expect the model's getters now return typed lists, probably List<String>, so the casts are redundant. If the model still returns raw lists, removing the casts would break compilation, so I need to check the model class before relying on that. The same cleanup belongs in the ranking adapter and in PublishFragment's detail dialog, and the redundant TextView casts on findViewById results can go in the same pass.

Behaviour should stay the same. The empty-images branch keeps its null URL. The getActivityType().get(0) call still throws IndexOutOfBoundsException on an empty list, and that risk remains. I'll keep the comment warning about it and drop only the sentence about the CharSequence cast. No new runtime path is added, so compiling is the main check. A binding test with one image and one type should confirm that the image URL and nature text come through unchanged.